CategoryMenuBar has a few small readability problems. The three-argument constructor is annotated with the bare API level 11 rather than the named Honeycomb version constant. A temporary local only copies lastSelectedIndex. The selection listener stores an int called viewId that actually says which menu (main or sub) it serves. I want these cleaned up so the code reads clearly for the next person who touches the menu logic, with no change in behaviour.

The constructor taking defStyleAttr is marked @TargetApi(11). The number means nothing unless you already know the API table, so I'll write it as android.os.Build.VERSION_CODES.HONEYCOMB. That is the same value, so the annotation means exactly the same to lint. In the restore code, after mainAdapter.setCheckedItem(lastSelectedIndex), the local index is assigned once and used once to look up categoryInfoList. Indexing with lastSelectedIndex directly removes a line and a name. Nothing is evaluated differently and the -1 check on lastSelectedSubIndex stays as it is.

The bigger confusion is in MenuSelectedListener. Its field and constructor parameter are named viewId, but onMenuCategorySelect switches on that value against ID_MAIN_MENU. So it is really a menu identifier, not an Android view id. A reader could easily pass a real view id by mistake. I'll rename the field, the parameter and the switch to menuId. Everything stays private to this class, so callers that build the listener with ID_MAIN_MENU or the sub-menu id probably don't need to change, though I'll grep to be sure. I won't add anything new, such as an annotation or an enum, because the goal is a rename only. There is no behaviour to pin down with a new test. Building the project and running any existing menu-selection checks should be enough.